The First Aid list shows each topic's title but no picture, so Bee sting, Burns, Cuts and Nosebleed are harder to tell apart at a glance. Each row should show an icon that fits its topic. The list should also survive rotation: after the screen is recreated it should still hold a single picker, and tapping a row should still open that topic's page.

In FirstAidAdapter, the branch that inflates a new row finds only row_title and stores it in the holder. holder.icon is never assigned, so rows have nowhere to put an image. I'll look it up from row_icon next to the title so recycled rows keep it through the tag. The four icons (ic_burn, ic_cut, ic_nosebleed, ic_sting) ship as drawables, which raises the count ResourceIdsTest expects from 30 to 34. How each topic is mapped to its icon still needs a look in the adapter.

In FirstAidTest I'll pin the mapping on one row. I'll call getView for position 1, which is "Burns" in the sorted list, take row_icon, and check through Robolectric's shadowOf that the drawable came from R.drawable.ic_burn. That needs the shadowOf import. For rotation I'll use the shared Ui.recreated helper, which recreates the activity and asserts that R.id.home holds exactly one child. Then I'll tap row 0 and assert an intent was opened. The same check goes into the Foods, Home Remedies and Blood Tests tests, and VitaInfo's checks that a tapped row still shows its dialog, so every picker screen is held to one picker with live rows.